The shared utility class calls support-library and Firebase APIs through names that are unclear and do not match the libraries' documented public API: a type called `e`, a helper called `a_2` with methods `a` and `b`, and `FirebaseInstanceId.a().d()`. This makes the location-permission helpers and push-token lookup hard to read and hard to check against library documentation, and the code is probably fragile to build against the published libraries. These calls should use the libraries' real public names, and behaviour should stay the same.

Today `requestLocationPermission` takes an `e` and, only when `Build.VERSION.SDK_INT >= 23`, calls `a_2.a` with `ACCESS_FINE_LOCATION` and request code 0. The result goes to the activity's `onRequestPermissionsResult`. `isLocationPermissionGranted` calls `a_2.b` on API M and above and compares the result with `PERMISSION_GRANTED`. `getPushToken` reads `FirebaseInstanceId.a().d()` and returns the token only if it is non-null and non-empty. From how they are used, these names correspond to `AppCompatActivity`, `ActivityCompat.requestPermissions`, `ActivityCompat.checkSelfPermission`, and `FirebaseInstanceId.getInstance().getToken()`. I am switching to those public names. I am not adding local aliases or wrapper types, because those would only carry the unclear names forward. The SDK checks, the request code and the null/empty token handling stay as they are.

Changing the parameter type of `requestLocationPermission` breaks every caller that casts `getActivity()` to `e`. So the callers have to change in the same step. That includes `MLAOptInFragment`, and the other fragments and `MLABaseFragment` use the same cast and similar unclear calls (`ButterKnife.a`, `getSupportActionBar().a`, `getSupportFragmentManager().c()`, and the token refresh in `MLAFirebaseInstanceIdService`). Any remaining uses elsewhere still need a search. Tests should pin down that the permission request fires only on API 23+ with request code 0. They should also check that `isLocationPermissionGranted` returns true when the permission is granted, and that `getPushToken` returns the token when it is non-empty.